When a pest control job has no technician or customer signature, the form gets the base URL with "null" (or nothing) tacked on. It then treats the signature as already stored instead of asking for one. A missing signature should stay empty so the form asks for it.

Right now PestControlActivity builds each signature by plain string concatenation, model.getUrl() plus model.getTechnicianSign() or getCustomerSign(). When the server sends no signature, Java turns a null name into the text "null", so the form gets a non-empty string that looks like a real stored file. An empty name gives the bare base URL, which also looks real. Downstream code probably checks only for emptiness, so it treats the signature as present. The same concatenation appears in the crew, periodic and OPS pest control activities.

I want a single MyUtils helper, not inline null checks repeated in every activity. It returns "" when the name is null, blank, or the literal "null" in any case. Otherwise it joins the base to the name, treating a null base as empty. I'll use it for both signatures in each activity, and add the MyUtils import where it is missing. A test should pin down all four name cases (null, blank, "null" in mixed case, and a valid name) plus a null base with a valid name.